The OnboardingHelpTopicViewModel factory in com.jaltatix.core.di depends on Preconditions, ValueFactory and DependencyProvider from the packages internal and inject. These do not match the dependency-injection library the rest of the module uses, so the factory probably cannot be wired into the component or compiled against it. It should build on the library's standard factory and provider types, like its sibling view-model factories. Its constructor and create signatures should keep taking a content client provider and then a dispatcher provider, in that order.

Right now this factory implements ValueFactory<OnboardingHelpTopicViewModel>. It holds two DependencyProvider fields, one for ContentfulClient and one for DispatcherProvider, and imports Preconditions from a package named internal. Those short package names (internal, inject) are unclear. The sibling factories for OnboardingCardActivationViewModel, OnBoardingTwoFactorAuthenticationViewModel and WebViewModel carry the same kind of odd imports, some under other prefixes such as injection and providers. Whatever the generated component expects, it is almost certainly Dagger's dagger.internal.Factory and javax.inject.Provider, so these factories probably do not line up with the rest of the graph.

The fix is to retarget the types and change nothing else. I import dagger.internal.Preconditions and dagger.internal.Factory, implement Factory<OnboardingHelpTopicViewModel>, and declare the fields and the constructor and create parameters as Provider<…>. I keep the generic type arguments, as the card-activation and two-factor factories do. I don't want a local adapter that wraps the odd types: that would leave two provider abstractions living side by side. The parameter order stays exactly as it is, content client then dispatchers, because the constructor comment says create and the static provide method keep that order. Any call site that passes these arguments positionally would break if the order moved.

The rest of the class, meaning get and the static provide method that calls CoreUIViewModelModule.INSTANCE, still needs a look. Its Preconditions call has to match what dagger.internal.Preconditions offers, and its get() calls on the fields have to work with Provider. The same swap has to happen in the other factories in this package, whichever import prefix they use. A check should confirm the module compiles against the Dagger runtime and that create passes the content client and dispatcher providers through to the constructor unchanged and in order.